The active-email binding class, like several other screen bindings, identifies its variables with hard-coded integer ids (29 for processState, 7 for loading). It also imports its resource class from an unrelated third-party package instead of the app's own. Whenever the binding id table is regenerated, these numbers can silently point at the wrong variable. Setting processState or loading should stay reliable regardless of id numbering.

Right now setVariable in FragmentActiveEmailBindingImpl compares the incoming id against the literals 29 and 7. The setters call notifyPropertyChanged with those same literals. The file also imports R from com.mopub.mobileads rather than com.caldarel.android. The literals only mean processState and loading as long as the BR table keeps that exact numbering. Across the other bindings the same name doesn't even map to one number: flag is 20 in the notifications list and 16 in notifications settings. That suggests the numbers are not a stable contract. If a variable is added, the ids shift, and setVariable either ignores the value or casts it to the wrong type.

I'll reference com.caldarel.android.BR.processState and BR.loading symbolically in both setVariable and the notify calls, and switch the R import to the app's package. Keeping the literals and adding comments, as some sibling files do, doesn't remove the drift, so I'll apply the same replacement to the feed, popular, notifications, subscribe-email and explore bindings. A test should check that setVariable(BR.processState, …) and setVariable(BR.loading, …) return true, that an unknown id returns false, and that listeners receive the BR ids.